The previous and next key mappings in TConstant are written as the bare numbers 88 and 87. A reader cannot see that these are the standard media-previous and media-next keys. The other files in this cleanup are also swapping magic numbers for named values. These two mappings should say what key they mean, and key handling must not change.

Right now KEY_PREV is 88 and KEY_NEXT is 87. Neighbouring fields like KEY_REWIND and KEY_PLAY already use the KeyEvent constants, so these two read as arbitrary numbers. 88 and 87 are the values of KeyEvent.KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT. Referring to them by name changes no runtime value, and it makes the purpose of each field obvious. It matches the other files in this pass, which swap literals for PLAY_MODE_ORDER, DownloadState.FINISH.ordinal() and Build.VERSION_CODES names. I leave KEY_FORWORD at 68, KEY_LIST at 137 and KEY_PLAYNOW at 136 alone. Whatever those map to isn't clearly a standard media key, and renaming them would mean checking what they are meant for.

The fields stay public and non-final, so any code that reassigns them at runtime keeps working. A test only needs to check that KEY_PREV still equals 88 and KEY_NEXT equals 87. That confirms the key-event handling that reads these fields sees the same values as before.